When a request made through the five-argument downloadServiceDataByFunction gets a relogin response, the automatic retry drops the caller's HTTP request method and falls back to the four-argument overload's behaviour. The access-denied log also records the absolute address instead of the relative url. Retries should repeat the original request exactly, and the log should show the relative url.

In the five-argument downloadServiceDataByFunction, I build strUrl from the service address plus url, issue the request, and log it. I then pass strUrl to serviceResponseCodeHandler together with an OnReloginComplete callback. That callback calls the four-argument overload with ctx, url, params and contentType, so requestMethod is lost on the repeat. A call that began as, say, a GET with an explicit method may come back through whatever default the four-argument path uses. The comment above the call admits both behaviours. The fix is to have the callback call this same overload with requestMethod. That means requestMethod has to become final so the anonymous class can capture it.

I will also pass the relative url to the handler instead of strUrl, so the access-denied log records the relative address, and I will rewrite the comment to match. I still need to check how serviceResponseCodeHandler uses that argument beyond logging, so that switching to the relative path does not break anything that expects the full address. A test should force a relogin response and confirm that the retry uses the same requestMethod and that the logged url is the relative one.